On the mine page, after buying from the "新生麦场" task, the purchase dialog correctly offers the claimable coupon. Going back to the task row, though, it does not show the goal as reached or offer the gift. The row should show "已购2箱" with a "领取礼包" button.

The test taps "新生麦场" and checks that the dialog shows the "燕麦片兑换券" coupon and a "已购买 " status. So the dialog already treats the seeded purchases as meeting the task. The row behind it probably works out its own state apart from the dialog. It probably does not count the bought boxes toward the target of 2, so it never switches its enable_button to the claim label. I want the row and the dialog to read the same purchase count. If the row keeps its own count, the two drift apart again. Capping the shown count at the target matches the "已购2箱" text even though 3 were bought. The code that builds the row still needs a look to find where the cap and the label are set.

In the test, I go back from the dialog to the row. I assert the row shows had_buy_text "已购2箱" and enable_button "领取礼包", then tap it. After that the existing coupon tap and the "立即兑换" check still have to pass. That confirms claiming from the row leaves the coupon flow intact.